Card editing has several faults. When a new card is prepared and a subject was selected earlier, the app still switches to the default subject, so the user's choice is lost. When the card's current unit is missing, preparing the card crashes. Saving a card whose question/answer ids change crashes if either learning direction has no stored progress yet. And when that save fails, the error is only reported to crash logging, so the caller wrongly believes it succeeded. Please fix these so the user's subject sticks, missing data is tolerated, and a failed save reaches the caller.

Several separate faults in DataProxy all come from null handling and error flow. In the branch that picks a subject for a card, the code looks up the stored subjectId with mSubjectDAO.queryForId. On the very next line it assigns subject from getDefaultSubjectNotClass without any condition, so the lookup never matters. The intent is plainly a fallback. I'll make the default apply only when subject is still null, which covers both an empty id and an id that no longer exists. The default unit is then taken from whichever subject wins.

A little further down, the unit is kept only if it belongs to the default subject, by comparing subject.getId() with unit.getSubject().getId(). When unit is null that comparison dereferences it and crashes. I'll add a unit != null check to the condition so a missing unit falls through to getDefaultUnit. I am not guarding unit.getSubject() being null; I expect a persisted unit always has a subject, but that should probably be confirmed.

In the update path, when the question/answer ids change, both activations are updated and both learning-progress rows are deleted. Each row then gets the new id and is written again. If a direction never had a progress row, normalProgress or oppositeProgress is null. The delete and the setters then throw. I could skip re-creating a missing row, but then that direction would have no progress at all. I'd rather build a fresh one. I'll add a small private helper that creates a LearningProgressEntity for the given id and LearnDirection, with phase 0, the current modified date, and the due date of phase 1 from mPhaseDAO. That matches what a new card should start with, and the existing setters that apply the new ids still run on it afterwards.

The catch block currently records the exception to Crashlytics and returns normally. The caller therefore cannot tell that activations may be half-updated. I'll keep the logging and rethrow the exception wrapped in SQLException. I still need to check that the enclosing method declares throws SQLException and that its callers surface the error sensibly. The helper itself also throws SQLException, and that is caught by the same block. Tests should pin down four behaviours. A valid stored subjectId must be kept, and a stale or empty one must fall back to the default. A null unit must yield the default subject's default unit. Updating with a missing progress row in either direction must produce a phase-0 row under the new id. A DAO failure must propagate as SQLException.